The trigger wizard dialogs are full of redundant casts. They cast the result of getServices().find(StudioService.class) and getProxy(TriggerManager.class), even though those lookups already return the requested type. The casts add noise and compiler warnings. I want them gone from the web services wizard and its sibling trigger wizards, with no change in behaviour.

In WebServicesTriggerWizardDialog, both init and finish get the StudioService from getServices().find(StudioService.class) and the TriggerManager from the shell's getProxy(TriggerManager.class). Each result is wrapped in an explicit cast. The lookups take a Class argument and probably return that same type generically, so the casts do nothing at runtime. They only clutter the code and likely draw redundant-cast warnings. I'm dropping the casts and leaving the local variable types, the final modifiers and the rest of the flow as they are. Nothing else in these methods needs to change.

The same pattern is repeated in the AppFabric, Schedule, File, Database, Http and SAP trigger wizards, so I'm applying the identical edit there for consistency. This is safe only if find and getProxy really are generic in their Class parameter. If one of them returned Object, compilation would fail, so a clean build is the real test. Behaviour should be identical, and no new unit test is needed.